On the tracking value-details screen, the placeholder's retry action is bound to the score detail view model's class, even though the host's view model belongs to the value-details feature. The retry should be described against the value-details view model, so tapping Retry consistently invokes that screen's own onRetryClick and the binding does not depend on the score module.

In ScreenStateObserver, the placeholder branch casts the fragment to ReminderHost and builds a new ResetStateAction for each state change. The action wraps reminderHost.getViewModel() with the name "onRetryClick" and the signature "onRetryClick()Lkotlinx/coroutines/Job;". Its owner class, however, is ScoreDetailViewModel.class, imported from app.score. ReminderHost lives in app.tracking.valuedetails, so its view model is probably a ValueDetailsViewModel. With the wrong owner, the function reference describes a method on an unrelated class. That is misleading at best, and it may misbehave if anything compares or reflects on the owner.

The fix is to make ValueDetailsViewModel the owner and swap the import, which removes the dependency on the score package. The receiver, name, signature and flags (0, 8) stay as they are. I still need to confirm that ValueDetailsViewModel declares onRetryClick returning Job, because the signature string has to match. A test should check that tapping Retry on a placeholder state calls onRetryClick on the host's view model.